Two display glitches in the player screen need fixing. When the current track is paused and the controls are re-initialized, the play/pause button wrongly reads "pause". When a track has no cover URL, an earlier cover load can still finish and overwrite the placeholder with the wrong artwork. The screen should reflect the real state.

Right now initControls always sets barPlay's text to R.string.pause after setting the seek bar max to PlayerConstants.Seek_MAX. That assumes the track starts playing. If it is ready but paused, the button shows the wrong action. The paused state already lives in PlayerConstants.SONG_PAUSED_list_like, so I'll pick R.string.play when that flag is set and R.string.pause otherwise. I'll also update the doc comment to say the track may be paused. I'm reading the flag rather than passing a parameter so every caller gets the right text without changing its signature.

In loadCover, when the url is null or empty the view just gets the placeholder resource. A Picasso request started earlier for that same ImageView may still be pending, probably from a recycled view, and it can later paint a stale cover. Calling Picasso's cancelRequest on the view before setting the placeholder prevents that. To test: a paused track shows "play" after initControls, and a view with a pending load followed by an empty url keeps the placeholder.